The test harness for the mail MIDlet has two timing problems. It treats the client as started as soon as the MIDlet is running, even though the splash may still be showing. It also always calls terminate during teardown, even when the client has already begun shutting down on its own, for example after a test confirms exit. Harness-based tests should start only once the first real screen is up, and teardown should be safe after the app has ended itself.

Today the setup waits only until the MIDlet reports it started, then registers the harness class with the MIDletClassLoader and returns. Tests such as the account-list and exit tests immediately cast DisplayManager.getScreen() and drive commands. If MailAppController.splashForm is still the current screen, or the controller instance is still null, those casts and assertions can fail. Teardown calls MobileClient.terminate() unconditionally. An exit test that confirms the dialog leaves MailAppController.shuttingDown set, so calling terminate again is probably at best redundant and may fail.

I'll add a static check that runs inside the client's class loader through the existing call helper. It reports started only when the instance exists, a screen is set, and that screen is not the splash. The setup loop polls it every 50 ms until the same deadline. Because call returns an Object, the check returns a Boolean. In terminate I'll read shuttingDown by reflection, since the field is private to the controller, and skip terminate when it is already true. A test should pin down that the exit flow can end the app without the teardown failing afterward.